In the Wi‑Fi home fragment, the boolean field that controls whether the location‑permission description is still owed is named `needRefresh`. The name suggests a UI or data refresh, but the field only tracks whether that description has been shown yet on the market channel. The field should have a name that says what it means, so future readers don't misuse it. Behaviour must stay exactly the same.

Right now `needRefresh` starts from `MyApplication.showPermissionOnStart`. The Javadoc already says it gates the one‑time location‑permission description on the market channel. In both places that read it, the wifi‑enabled event branch and the dialog's `cancel()` callback, the condition is `!MyApplication.isMarketChannel() || needRefresh`. When it passes, `showLocationPermissionDesc()` runs and the flag is set to false. Nothing in those places refreshes anything, so the name misleads. I'm renaming the field to `permissionDescPending`, which says "the description is still owed". I'm not touching the logic, and I'm not replacing it with a new flag or a settings lookup, because this is purely a naming fix. I'm also rewrapping the inline comment so it uses the new name.

The field is public, so other classes might read or write `needRefresh`. I still need to check the rest of the project, including any reflection or layout bindings, before calling the rename complete. No new test is needed. Any existing checks should still show that the market channel displays the description at most once, and that other channels display it every time.